The Realm write task reaches its queries through short, unclear member names (n, q, o, B, t) instead of the documented Realm API. Anyone reading the mail-detail merge, the issue delete, the queue-request cleanup or the document-properties reset has to guess what each call does. We want these operations written with Realm's public, documented method names, with behaviour unchanged. Lookups stay case-sensitive, single-row lookups may still return null, and the shared queue row is still created when missing. The same calls elsewhere in the project should read the same way.

Today every lookup in this task is written as a chain like `r.where(X::class.java).n("field", value, Case.SENSITIVE).q()`. The task does several jobs. It merges an incoming `MailDetail` with the stored one by `mailId`. It deletes the matching `Mail` once the detail's `syncStatus` is `SYNCED`. It deletes an `Issue` by `issueId`. It clears the `EvsaRiaTitleDueDateUpdateQueueRequest` and `EvsaRiaStatusUpdateQueueRequest` rows for a `primaryKey`. It finds or creates the single `QueueRequestData` row keyed "Request_Id" and works on a detached copy of it. It resets `properties` on each matching `DocumentResponse`. From how the results are used, `n` is an equality filter that takes a `Case` argument. `q` returns one nullable object, `o` returns a collection that is checked with `isNotEmpty()`, `B` builds a new managed object from a class and a key, and `t` gives back an object whose lists are then walked outside the realm. Those are exactly the jobs of `equalTo`, `findFirst`, `findAll`, `createObject` and `copyFromRealm`.

The underlying problem is readability and agreement with the documented Realm surface, not a logic fault. Nothing in these branches needs new behaviour. So I am renaming the calls to their public equivalents only, and leaving the surrounding logic alone. Rewriting the branches to other APIs, such as Kotlin-style queries or a different delete method, would change semantics and widen review for no gain. A one-to-one mapping keeps each branch easy to check against its current form.

I need to keep the details that matter. Every filter stays `Case.SENSITIVE`. The `as MailDetail?`, `as QueueRequestData?` and `as DocumentResponse?` casts stay, so a missing row still produces null and the existing null checks still apply. The `Issue` branch keeps its safe calls, `?.findFirst()?.deleteFromRealm()`, so deleting a non-existent issue stays a no-op. In the document branch `databaseDocument[i]?.documentId` can be null, so `equalTo` must still accept a nullable string there. In the queue branch, `createObject(QueueRequestData::class.java, "Request_Id")` has to run only when the lookup returned null, as it does now. Otherwise a second row with that primary key would be attempted. The copy taken with `copyFromRealm` is still detached, so later edits to its lists do not write back by themselves.

Some calls keep their short names for now: `query.a.d()`, `results.a()`, `r.A(...)` and `result.properties?.i()`. Their meaning is less certain from the usage alone, so they still need a look before I map them to anything.

The same renaming belongs in the other Realm users, so the codebase reads consistently. `DailyReportRealmTask` builds its `DocumentResponse` query with `d0` instead of `where`, and its `properties.identifier` filters use `n` with `Case.INSENSITIVE`. `IssueDbQuery` opens the realm, queries `Issue` and `IssueCustomFieldsItem`, and copies results out. The daily-report subscription filters by `project.projectId` and copies on change. `PinRequestStatusUpdateTransaction` does the "Request_Id" lookup and copy in Java. In those files, calls such as `q()`, `o()`, `G()` and `e(...)` probably deserve the same treatment afterwards.

Tests should pin the behaviour that must not move. A stored non-draft box type still wins over the incoming one when a `MailDetail` is merged. A `SYNCED` detail removes its `Mail`. Deleting an absent issue does nothing. The queue-request deletions only act when matches exist. "Request_Id" is created exactly once when it is missing and reused after that. Documents with matching ids have their properties cleared, and a null `documentId` does not crash the loop.